The leaderboard handler no longer builds against the reworked activity and main menu. It still calls a leaderboard-view accessor and an activity notice helper that no longer match. Leaderboard display and the upload-error message after a score upload need to work again.

Today LeaderboardHandler does two things that matter here. On a leaderboard message it asks activity.mainMenu for the leaderboard view through getLeaderboardView(), sets the title and server content, and makes the view visible. On a failed upload it calls activity.showNotice with "upload error" plus the bundle's "error" int, which is 0 when the key is missing. The main menu now exposes this view through getLeaderboard(). The activity probably no longer offers showNotice, or the notice routing moved, so both call sites are out of step.

I'll switch to getLeaderboard(). For the error I'll use the library's ToastHelper.showToast with Toast.LENGTH_SHORT on the application context. That is the library helper the new activity already imports, and it keeps the handler free of activity-specific notice plumbing. I need imports for Toast and ToastHelper. A test should check that a failed upload shows a short toast with the error code, including "upload error 0" when the key is absent, and that the leaderboard view gets its title, content and visibility set.